When a shortcut opens a door, the choice between the network path and the BLE path is packed into a braceless one-line if/else. It builds an unnamed BLE opener inline. The branch is hard to read and awkward to extend. It should be clearer, with exactly the same behaviour.

Once the key list is filtered into mKeyCaseItemList, the code checks AppConfig.getBleMode(). If BLE mode is off, it calls openLock(mCurrentKey). If it is on, it builds a BleOpenDoor from the activity and mKeyCaseItemList and calls openLockMultiMode(mCurrentKey) on it in the same expression. The comment above explains that BleOpenDoor takes the network itself when isNetOpFirst is set. Both branches being braceless one-liners makes it easy to add a statement that lands outside its branch. The opener object also has no name, so nothing more can be done with it.

I'll put braces on both branches and assign the opener to a local bleOpenDoor before calling openLockMultiMode. The calls, their arguments and their order stay the same, so this is purely a readability change. I'm leaving the comment as is because it still describes the routing. Other call sites of BleOpenDoor probably deserve the same look. A test should confirm that BLE mode off still reaches openLock and BLE mode on still reaches openLockMultiMode with the current key and the filtered list.